In DistributorScreenActivity, `doRequestChild` takes a name parameter called `owne`, which is unclear and misleading. Its value is shown next to the mobile number in the child-list dialog title. The parameter should be named for what it carries, so later edits to that title or its callers don't misread it.

Right now `doRequestChild(String Reqmsg, int i, String mob, String owne)` uses `owne` in exactly one place that I can see: building the dialog title with `texttitle.setText(mob+" - "+owne)`. The value that callers pass there is probably the retailer's or user's name rather than an "owner," so `owne` reads like a truncated, wrong label. That makes the title logic harder to follow. I'm renaming it to `un_name` so it matches the name data it holds. The title format stays the same: mobile, a spaced dash, then the name.

This is a local rename only. Java passes arguments by position, so callers of `doRequestChild` need no change, and nothing outside the method depends on the parameter name. I still need to check the rest of the method body for any other use of `owne`, because one left behind would fail to compile. Behavior doesn't change, so there's nothing new to test. A quick check that the dialog title still reads "mobile - name" for a given child request is enough.